Riders have no way to enter a promo code in the app, and no way to see which discounts they hold or get the code they can share with friends. The promo code screen needs the wallet layer to offer both so it can show them.

Today WalletRepository wraps the wallet, payment methods and corporate accounts. Each one-shot call, such as deleteRenlaLor, goes through the private oneOff helper, which builds a ResultFlow on the repository's dispatcher with no cache and rethrows errors. Nothing here reaches the promo endpoints, so the new screen's view model, through JoinFleetUseCase, has nothing to call. I am adding addPromoCode(code) and loadPromoCodes(), both built with oneOff over the matching ApiClient calls, which return PromoCodeResponse and PromoInfoResponse.

I keep these in this repository, not in a separate promo repository, because JoinFleetUseCase already takes its auto top-up calls from here. A code may add balance, so the use case loads the rider again once a code is accepted. The repository stays thin. Errors are rethrown unchanged, so the screen can read the backend's message from an HttpException. A test should check that each method calls the right ApiClient function with the code it was given, and that a failing response reaches the collector as an error.